The web ticket details screen test picks up state left behind by an earlier test. The shared view model factory stays alive between tests, so the screen's view model can end up talking to the previous test's server and the test fails or passes by accident. Each test should start clean, with no leftovers from earlier runs.

The setup in WebTicketDetailsActivityTest already clears one process-wide singleton: it uses reflection to null the static "instance" field on CrashReporter before building the application and its ticketing configuration. The view models' factory, ViewModelProvider.AndroidViewModelFactory, also keeps a static instance, probably tied to the first Application it saw. Robolectric creates a new application per test, but that static survives. The screen's view model then comes from a factory built against an earlier test's application and so reaches the earlier test's server.

I clear it the same way, setting the private static "_instance" field to null through reflection next to the CrashReporter reset, before the new application is fetched. That field name depends on the lifecycle library version and may need a look if the library changes. A test should pin down that the view model uses the current test's server when it runs after another test.